On the incident screen, when the street lookup for the current position fails, the app retries it a few seconds later, up to five times, before showing the "error recovering direction" text. If the screen is paused while a retry is pending, that retry still fires in the background and spends attempts nobody sees. A pause should cancel the pending retry. On resume, the lookup should start over with a full set of attempts, so the user sees a real result or a fresh error. The test should cover this.

The incident test currently watches the failing street lookup run straight through. It expects the error text in `incident_ubication_text` and then counts five `GET /reverse?` requests after the `sent` mark. Nothing covers a pause in the middle of that sequence. I suspect the retry is posted with a delay and never removed when the activity pauses, so it keeps firing. I still need to look at the controller or fragment that schedules the retry and tie its cancellation to pause and its restart to resume.

In the test I wait until the first lookup has gone out and pump 1500 ms, which falls inside the three-second wait before the next attempt. Then I pause through `host.currentController()` and idle 4000 ms. That is longer than the retry delay, so a leaked retry would show up. The count must stay at one. After resume, the existing loop waits for the error text, and the total should be 1 + 5. That means resume restarts the attempts from zero rather than carrying on from where the pause cut in.

Counting reverse lookups is now needed in two places, so I'll move the stream filter into a small `lookups(from)` helper. There is also a stray javadoc about first and second launches sitting above `tapIncidenceButton`. It describes a different test, so I'll drop it.